A customer who has no account yet is stopped at the account gate before the sign-in screen can find out whether registration is offered. The portal's public auth settings need to be reachable before signing in, so the screen can show or hide the option to register.

The account gate allows a fixed set of paths, ACCOUNT_SIGN_IN_PATHS, for a caller who has not signed in: the health probe and the account auth routes for start, switch, cancel and sign-out. Everything else probably gets ACCOUNT_REQUIRED. The public settings at /api/portal/auth/config are not in that set. Those settings are how the client learns whether registration is offered, and it needs that before any account exists. I'm adding that exact path to the set. It is only read, and it sits with the other things sign-in needs. I'm not putting it in ACCOUNT_BOOTSTRAP_PATHS, since that set is for a different stage.

The KDoc on the set should also say that these public settings belong there. The match seems to be on the exact path, so only this one route opens up and nothing else under /api/portal/auth does. I still need to check that. In DesktopAccountGatesTest, next to the unsigned checks that expect ACCOUNT_REQUIRED, a test should assert that GET /api/portal/auth/config returns OK.